Loading more results in the shop info list misbehaves when a request goes wrong. If the server returns a non-success result code, its data is still appended as more results. If the request fails outright, nothing is shown, and the page counter stays advanced, so the next attempt skips a page. Only successful responses should add results. Failures should tell the user what went wrong and leave paging where it was, so that retrying works.

Right now `getMoreData` increments `mCurrentPage` before calling `Api.getShopInfoList`. `onNext` passes `value.getData()` to `getMoreDataSuccess` without checking the result code, and `onError` is empty. An error response is therefore shown as extra rows. A network failure is silent and leaves the page counter one ahead, so the next load-more request asks for a page past the one that never loaded. The simplest fix keeps the increment where it is and steps it back on every failure path, rather than advancing only on success. That way the request still uses the new page number. In `onNext` I'll treat result code "0" as success. For any other code I'll decrement and toast `value.getMessage()`, falling back to `ResultInfo.getResultInfo` when the message is empty.

In `onError` I'll decrement and map `SocketTimeoutException`, `ConnectException`, `IllegalStateException` and the JSON/parse exceptions to user-facing toasts. This probably matches how the other presenters handle errors, which I should check. Other throwables still decrement but show nothing. A possible null result code would throw in `equals`, so that needs a look. Tests should pin three things: a "0" response delivers data and keeps the page, a non-"0" response delivers nothing and restores the page, and an `onError` restores the page so the next call requests the same page again.